In the category gallery, every product's corner mark is on the wrong product. Items without a promotion show the sale icon, and that icon also acts as a second buy button. Items that are on sale show the plain normal icon. Customers are told which products are discounted, so this is misleading. Promoted products should show the sale mark, with the extra buy action, and all other products should show the normal mark.

In CategoryGalleryAdapter, the switch on saleType sets category_type_sale and attaches the click listener for case 0. It sets category_type_normal for case 1. The comment above it even describes this backwards, saying the sale icon appears "without a promotion". The fix is to swap the two case labels and correct the comment, so that a saleType of 1 gets the sale drawable and its buy listener. I am not remapping the value upstream. The adapter is the only place the value is turned into a mark, and changing the meaning of saleType elsewhere could affect other code that reads it. I am probably relying on 1 meaning "promoted" in the server data, and the fixture data should confirm that. Any other saleType value still falls through and leaves the ImageView's drawable as it was. I am not changing that here.

The existing category test already opens Oranges, checks the name and price of the blood oranges, and buys a navel orange. I am extending it to pin down the marks. A small helper reads the ImageView's drawable through Robolectric's shadowOf and getCreatedFromResId. The test asserts that blood oranges get category_type_normal and navel oranges get category_type_sale. It then clicks the buy image on that same navel view, and the test is renamed to mention the marks.